Several classes this file imports have moved from the phone.rest.zmsoft packages into phone.rest.elnolin packages. They are CommonAdapter, MemberSystemEditActivity, HeadHelpView, HelpVO and ParkingConsumeDeductListActivity. The file still points at the old locations, so it no longer resolves those types and the module won't compile. Its imports need to follow the relocated classes so the build works again.

Right now the file imports CommonAdapter from phone.rest.zmsoft.base.adapter. It also pulls MemberSystemEditActivity and HeadHelpView from the zmsoft member packages, HelpVO from phone.rest.zmsoft.template, and ParkingConsumeDeductListActivity from the zmsoft thirdfunction parking-fee package. Other files in the same move now import CommonAdapter from phone.rest.elnolin.base.adapter and HelpVO from phone.rest.elnolin.template, so those classes have probably been relocated. The remaining three are likely in the same position. I'll repoint exactly these five imports to their elnolin packages and change nothing else.

Several zmsoft imports must stay as they are: ViewHolder, the member R class, PointExchangeParkingFeeListActivity and AbstractTemplateMainActivity. The sibling files that import AbstractTemplateMainActivity from zmsoft also keep it there, though two already import it from phone.rest.elnolin.base.template. Rewriting every zmsoft prefix in one sweep would break references that haven't moved. One thing still needs a check: ViewHolder stays in zmsoft while CommonAdapter moves, so the relocated CommonAdapter has to remain compatible with it. The test that matters is that the module compiles and this screen still builds its adapter and help header.